The client utility's zip and unzip helpers depend on the JDK-internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the public Java API, raise warnings, and are inaccessible or missing on newer JDKs, so the code fails to build or run there. The Base64 step in compressing and decompressing messages should rely only on standard Java APIs. Strings produced by earlier releases, including line-wrapped ones, must still decode, and the zip/unzip round trip must keep working for both the String and StringBuffer variants.

Today both zip overloads compress via compress and wrap the bytes with new BASE64Encoder().encodeBuffer. Both unzip overloads call new BASE64Decoder().decodeBuffer before decompress and catch IOException around that block. encodeBuffer wraps its output into lines and ends it with a newline, so payloads already stored or sent by partners probably contain line breaks. I am moving to java.util.Base64, which is public and present from Java 8 onward, and dropping the two sun.misc imports.

For encoding I use Base64.getEncoder().encodeToString. Its output is a single line with no line breaks, which is a visible change. A receiver that decodes with a MIME-tolerant or line-insensitive decoder will not notice. A receiver that compares the text byte for byte, or depends on the trailing newline, would, and I need to check that with the consumers. For decoding I use getMimeDecoder rather than the plain decoder, because the basic decoder rejects the CR/LF that old encodeBuffer output contains. The MIME decoder skips line separators and other characters outside the alphabet, so both legacy wrapped input and new single-line input decode.

The new decoder throws the unchecked IllegalArgumentException instead of IOException, so the catch blocks change to that. I still need to look at decompress's signature: if it declares a checked IOException, narrowing the catch breaks compilation and both exceptions must be caught. The same goes for whether the IOException import is still used elsewhere in the file. Tests should pin down a zip/unzip round trip for both variants on multi-line and non-ASCII text, successful decoding of a line-wrapped legacy string, and that malformed input is caught and logged rather than thrown to the caller.